ChatActivity is full of bare numbers where named values already exist. Toasts get a literal 0 for their duration. The camera request code is a literal 2. The soft-keyboard flag is a literal 2. The single-chat check compares chatType against 1. Comments have to explain what each number means, and a reader cannot tell at a glance whether a given 2 or 1 matches the constant the other branches use. The wanted outcome is the same behaviour, with every call site expressing its intent through the existing names, so the code is easier to read and harder to break when values shift.

Today the activity mixes named constants with their raw values. In initLayout the header prompt is inflated when chatType != 1, and a comment explains that 1 means CHATTYPE_SINGLE. Other places in the same class, such as the history-loading branch, already compare against CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_GRAPHICCONSULTATION by name. openCamera calls startActivityForResult with 2, and its comment says that is REQUESTCODE_PHOTOGRAPH, which onActivityResult checks. Every Toast.makeText in the class passes 0 as the duration. The soft keyboard is shown with showSoftInput(et_msg, 2).

These numbers work only because they happen to equal the constants the rest of the code relies on. If REQUESTCODE_PHOTOGRAPH were ever renumbered, openCamera would still send 2 and onActivityResult would silently stop recognising the photo result. The same applies if the chat-type values moved. The fix is to refer to the names themselves: CHATTYPE_SINGLE in initLayout, REQUESTCODE_PHOTOGRAPH in openCamera, Toast.LENGTH_SHORT for the durations, and InputMethodManager.SHOW_FORCED for the keyboard flag. A new enum or a helper for toasts would be heavier than needed. The constants already exist and the rest of the file already uses them, so pointing these call sites at them is the smallest change that removes the coupling.

I need to be careful that each substitution really is the same value. Toast.LENGTH_SHORT is 0, so every toast keeps its duration. InputMethodManager.SHOW_FORCED is 2 in the Android API, so the keyboard behaviour is unchanged, though SHOW_FORCED is deprecated on newer APIs. That is worth noting but not worth changing here, because switching to SHOW_IMPLICIT would change behaviour. For CHATTYPE_SINGLE and REQUESTCODE_PHOTOGRAPH I rely on the comments, which say their values are 1 and 2. I should still confirm the declarations before swapping. If either differs, the replacement would alter which chats get the prompt header, or which result code openCamera's result comes back under, relative to what onActivityResult checks.

The toast sites are spread across openCamera, the unknown-message-type branch, the two "no more messages" paths in history loading, the two image-selection handlers that enforce the limit of 8, and the upload handler's success and failure messages. All of them get the same treatment. The comments beside the old numbers, such as "1 is CHATTYPE_SINGLE" and "2 is REQUESTCODE_PHOTOGRAPH", could be trimmed once the names carry the meaning. Leaving them is harmless, and I am not touching them in this pass.

The same habit shows up in other activities, so the cleanup should cover them too. DetailedInformationActivity reads the "type" extra with a default of 0 and the "chatType" extra with a default of 1. Those defaults should become ACCEPTINGINVITATIONS and CHATTYPE_SINGLE, which its own comments say they mean. DoctorAccountDetailsActivity compares type == 1 where DOCTORINFO is intended. Each of these needs the same value check against the constant's declaration.

Since behaviour should not change at all, a test should pin down the equivalences rather than new logic. The tests should check the following:
- A single chat shows no prompt header.
- Group and graphic-consultation chats do show it.
- Taking a photo through openCamera still lands in the onActivityResult branch that reads temporaryImgPath.
- Selecting a ninth image still toasts and unchecks the box.
- The intent-extra defaults in the other activities still resolve to the same branches when the extras are absent.